When the reader opens a book and the first chapter fails to load (for example, because the server cannot be reached), the reader should stay open and usable rather than crashing or acting as if a chapter exists. No current catalog entry should be set. There should also be a regression test that pins this down.

Today goMarkCoroutine waits only if the book is still loading, and returns early only when that wait ends in failure. If the load already failed before the jump runs, it goes on as if the chapter were there and resets neighbours around a chapter that never arrived. The fix is to check that book.bucket holds a chapter at book.position and return if it does not. That covers both the "failed while waiting" case and the "failed earlier" case. Sharing one check is simpler than tracking the error state separately.

The load coroutine fills bucket and cursors on its own dispatcher while the UI thread reads them. So I make get, put and remove on both SparseArrays synchronized, and mark index volatile. Otherwise the new check could read stale state.

The test builds the reader from detail with simulation page mode and waits for the catalog. Then it stops the server and makes the activity visible, which triggers the opening load. It spins until the cursor's mLoadJob completes, idles the looper, and asserts that currentCatalog is null. A finally block restarts the server on the same port, so later tests still work.